The community tests cover leaving a topic, but not the case where the topic's owner leaves. An owner who leaves "Field trips" must first hand the topic to another member, picked from a list. That handover screen needs a test, so that ownership transfer and the topic's disappearance from the list stay working.

The existing tests open a topic from the topic list, go to a tab, confirm leaving, and wait until the screen finishes and the topic is gone from the list. For an owner, confirming "leave" on the leave_topic_wrapper in tab 3 probably opens a separate screen instead. That screen lists the members a new owner can be picked from. No test covers this path. I'll reuse the existing helpers: topicList, openTopic, tab, confirm, nextScreen, has, and BooksTest.row, rather than build a new harness.

The test should wait until the member list's adapter is set and reports exactly two items. Then it confirms "Nia Newcomer" and asserts the transfer screen is finishing. Robolectric won't deliver that screen's result to the topic detail activity by itself. So I pass it through by hand with receiveResult, using the child's intent, result code and result intent. The final check is that the topic detail finishes and "Field trips" no longer shows in the list. Both waits use the 10000 ms timeout the other tests use.